The avatar crop result in the personal data screen is matched against a hardcoded request code, 6709, rather than the crop library's own constant. If the library ever changes that code, the crop result is silently ignored and the avatar never uploads. The handler should follow the library's value.

Right now startCrop launches the crop through Crop.of(...).start(this). In onActivityResult, the result is caught by a case for the literal 6709, and that branch calls uploadAvatar when resultCode is RESULT_OK and data is non-null. The comment above startCrop also mentions "request 6709". The number only works because it matches whatever code the library uses internally when it starts. Nothing in this file ties the two together, so a library upgrade or a reader who does not know the number would break or misread the flow.

Crop exposes REQUEST_CROP, which is presumably a compile-time constant and so can be used as a switch label. I will use it in the case and update the comment. That is simpler than passing my own request code through a start overload. The cost is that the code now depends on the constant staying usable in a switch, so I should check that it compiles. A test should check that a RESULT_OK crop result with data triggers uploadAvatar. It should also check that a cancelled result, or one with null data, does not.